The test suite has the same "tap a button" helper copied into more than one test class, and some tests click buttons through the view directly instead. The visibility check also accepts any object and casts it inside. Tests should share one tap helper and be type-checked, so that the copies cannot drift apart.

Right now NavigationTest has a private static tap(Button) that calls performClick on the button's view. ErrorsAndDispatchTest has an identical private copy, and ReplModeTest skips the helper and calls screen.revenueButton.getView().performClick() inline. I'll drop the private modifier from NavigationTest.tap so it is package-visible. ErrorsAndDispatchTest then imports it statically, deletes its own copy, and no longer needs its Button import. ReplModeTest imports it as well, the same way it already imports helpers from ScreenOpenTest. I'm sharing the existing helper rather than adding a new utility class because ScreenOpenTest already sets that pattern.

While I'm in NavigationTest, visibility takes an Object and casts it to AndroidViewComponent using the fully qualified name. I'll make the parameter AndroidViewComponent and add an import, so a wrong argument fails at compile time instead of with a ClassCastException. Behaviour doesn't change, and the existing assertions should still pass.